Several private members of SlotGame have names that do not match what they do. soundEnabled actually records whether the first-run notice was accepted. buildReelLayoutOne builds the bunny reels. reelValues and reelLabels hold mini-game data and pad labels, and runAutoSpins runs the pad game. These names mislead anyone who reads the code or its tests. They should describe the real behaviour, and nothing about the behaviour itself should change.

The flag named soundEnabled is set only when the notice is accepted. Its own doc comment already has to explain that it records acceptance, and it is saved as the first flag of the save record. The other names are misleading in the same way. buildReelLayoutOne and buildReelLayoutTwo load the bunny and alien machines, selected by gameMode 2 and 1. reelValues holds the pad prizes and the alien column prizes plus drops left. reelLabels holds the pad labels. runAutoSpins and runBonusSpins run the pad and alien bonus games, and drawReelLabels only re-places the paytable and reel sprites. My plan is to rename them to noticeAccepted, buildBunnyReels and buildAlienReels, bonusValues and padLabels, runPadGame and runAlienGame, and placeReels. I'll also update the comments that mention the old names. Adding comments instead of renaming would leave call sites just as confusing.

The catch is that the tests reach these private members by reflection, using string names. The compiler won't flag a stale string, so every string has to be updated in the same change. In this rules test that means the call to the bunny reel builder and the four gets and sets of the notice flag in the save round-trip test. The jobs test needs the same for bonusValues and padLabels. The save format must not move: the round trip should still produce "YNA1250" and read the flag back true, and the no-save case should still default it to false with a balance of 500.